The scan result screen's response handler is called `hdlGetSerchBooks`. That name is misspelled, and it describes a book search, which is not what this screen does. It receives the scan result list. The scan-to-send-class screen reuses the same misleading name for its own handler. Both screens should have handler names that say what each one handles, so the code reads clearly. Behaviour must not change.

In ScanResultActivity, `hdlGetSerchBooks` is the Handler passed to `ShopHttpUtil.getScanResultList`. It is passed twice: once in `initView` for the first page, and once in the `onLoadMore` callback for later pages. Its `handleMessage` treats what 2 as an error and what 1 as a JSONObject with "TotalPage" and "List". The name misleads because the class handles scan results, not searched books. I'm renaming it after the call it serves. The name probably came from copying an older search screen, but that doesn't matter for the fix. ScanSendClassActivity has the same problem with `ScanFreeHttpUtil.getScanSendClassList`, so it gets its own matching name in the same pass.

A pure rename is the right scope. Merging the two handlers would be wrong because their payloads differ: one is JSON, the other is the course list itself. Each field is package-private, so I still need to search the project for any other reference to `hdlGetSerchBooks` outside these two classes. The comment in `initView` also names the handler and needs updating. No behaviour changes, so the test only needs to confirm that both screens still compile and still load and page results as before.